Many of our dialogs, adapters and activities still put explicit casts in front of findViewById calls, such as (TextView) or (RecyclerView). With the current SDK these casts are redundant. They add noise and raise lint warnings. Clean them up across the codebase without changing behaviour.

In the bank-card pay bottom sheet, mTvPayAmount, the local tvTitle and mRvBanks are each assigned from mView.findViewById with an explicit cast. The same pattern shows up in the choose-bank and buy-again sheets, several Dialog subclasses, popup windows, ViewHolders and a pager adapter. Since API 26, findViewById is declared generic and returns T extends View. The target type is inferred from the assignment, so the cast does nothing beyond what the compiler already checks. I'll drop the casts where the result is assigned straight to a typed variable or field. That gives the same runtime check and leaves behaviour alone.

I won't touch call sites where the result is passed as an argument, for example the (ImageView) cast inside ImgCommon.setRoundImg in the search popup. Inference there depends on the parameter type and may not pick ImageView, so it needs a look before removing anything. For BasePop and BasePopupWindow, I'll check that their own findViewById is generic before dropping casts in those classes. No new tests are needed. The build compiling, and the dialogs still showing their title, amount and lists, is the check.